The PDF page edit binding, like many other generated binding bases, extends an unclearly named base class, C2.l. It should extend the standard androidx data binding base instead, so all bindings share one recognizable base and can be treated as regular ViewDataBinding instances.

PdfPageEditBinding currently extends C2.l and calls super(root, 1, bindingComponent). The 1 is the local field count, and the comment says it passes through to the base unchanged. I want the class to extend ViewDataBinding. That constructor probably takes the component first, then the root, then the count. So I am reordering the arguments to super(bindingComponent, root, 1). I am keeping the value 1, because the fragment-plus-selection setup probably depends on that one observed field.

This is not a one-file fix. SingleViewBinding, TitleBinding, ProgressBinding, PdfPageListBinding (count 2), MediaItemBinding's import and the rest of the binding bases need the same swap, or the hierarchy ends up mixed. I still need to check that the parameter type C2.d_2 works with ViewDataBinding's constructor. I also need to check that any abstract methods C2.l declared line up with ViewDataBinding's. A test should inflate the edit screen and confirm that pageList and flipper are bound. It should also confirm that changes to the observed selection field still trigger a rebind.